The quiz controller still reads the token and server address from fields that the quiz services object no longer has under those names. Quiz session creation and the later POST in the same controller therefore do not build. They should use the services object's current fields, so sessions register and requests reach the quiz server as before.

QuizController builds two POST requests by reading fields off the QuizServicesController instance. For session creation, it appends services.masToken to "/quiz/session?mas_token=", then puts services.baseUrl in front of the path. The second request, further down, also uses services.baseUrl. The services controller's fields now go by other names: the token is cacheKey and the address is url. The poll side has had the same kind of rename (masToken became signedKey and closed became started), so this is probably one rename across both service controllers, and QuizController has to follow it.

I only change the field references. The query parameter stays "mas_token", because the server expects that name, and renaming it would break the request. The services.cancelled guard, services.headers, the JSON body and the NOTIFICATION_QUIZ tag stay as they are. I still need to check for other reads of the old names elsewhere in the project. A test should check that the session request URL is the services url plus "/quiz/session?mas_token=" plus the cacheKey value, and that the second POST goes to the same url.